ConsentUtils does not work. On first access it casts the ad-stats provider to a consent provider, and it calls consent accessors that the provider does not appear to offer. Callers should get back the IAB values a CMP stored in the app's default preferences: TC string, gdprApplies, US Privacy string, AC string and per-vendor TC/AC consent, with null when a value is missing. The Unity adapter should then use ConsentUtils instead of parsing the AC string itself.

ConsentUtils takes ServiceLocator.adStatsProvider.value and casts it to ConsentFallbackProvider, which throws ClassCastException when the types don't match. It then calls tcConsent, acConsent, gdprApplies and consent.tcString() and the like. ConsentFallbackProvider is a ConfigSource2 with getKey, getUnit, getType and getLimit, so those calls probably don't line up with anything. I'll give ServiceLocator a lazy that is already typed as ConsentFallbackProvider, built over the consent state store and the snapshot provider, so no cast is needed. The utilities then map onto the provider: getUnit is the TC string, getType the US Privacy string, getKey the AC string, getLimit gdprApplies. Vendor consent goes through isFlagSet and isLimitSet, which I still need to confirm on the provider.

The getters are declared as non-null String, but a missing preference has to come back as null, so they become String?. getLimit falls back to the snapshot's economic area only when the TC string is absent and the toggle is on, and that comparison has to use economicArea?.value. Because of that fallback, the Unity test has to store a TC string, and it has to wait for the store's background load before asserting. The Unity adapter drops its own SharedPreferences parser and calls ConsentUtils.hasAcConsent; a null result still commits nothing. Tests should check the stored TC string, gdprApplies of 1, a null US Privacy string, and AC consent for vendor 35.